Several screens run their taxi loaders through the shared request helper, but they were written against different hook names. They call `run` instead of `execute`, and they implement hooks such as `startLoader`, `startLoading`, `onSuccess`, `onLoaded`, `onFailure`, `createErrorResult`, `onError` and `onRetry`. Today the helper only knows its own names, so those screens neither compile nor get their hooks called. The helper should accept both entry names and every hook name the screens use, each optional, for loaders of the shared background-loader type. The existing start, finish and failure-toast behaviour must stay as it is for screens already using it.

Today `execute` takes a callback with an unbounded loader type and casts the loader to `TxBaseLoader`. It sets a listener that does nothing once the activity is finishing or destroyed. On error the listener calls `onLoadFailed` and asks `getErrorResult` for a result. The toast text is that result's message, or the loader's own error message, and the toast shows only when the text is non-empty. On success it calls `onLoadResult(loader, 0)` and then `onLoadFinished`. Before starting, it calls `onLoadStart` and `prepareLoader`, and it starts the loader itself only if the state is still `STATE_IDLE`. Screens that say `run`, or that implement the other hook names, get nothing from this.

Renaming the hooks in every screen would touch far more code than widening the helper. So I add `run` as a plain forward to `execute` and add the missing hooks as empty defaults. `createErrorResult` and `onError` default to null. Each alias goes right after its counterpart. `startLoader` and `startLoading` follow `prepareLoader`, and the idle check still comes last, so a hook that starts the loader itself is not started again from here. On failure, `onFailure` comes after `onLoadFailed`. The error result falls back from `getErrorResult` to `createErrorResult` to `onError`, and the first non-null answer wins. On success, `onSuccess` and `onLoaded` follow the existing two hooks. `onRetry` is declared for screens that override it, but `execute` does not drive it. Whether any screen expects it to be called needs a look.

I bound the loader type to `AsyncLoader`, the shared type the other runners take, instead of binding it to `TxBaseLoader`. `TxBaseLoader` now extends `AsyncLoader`, so the cast still holds for the taxi loaders. The trip-status runner and the action runner can extend this callback with the same bound. A screen passing a loader outside that type now fails at compile time. A non-taxi `AsyncLoader` would still fail the cast at runtime, which is no change from today. Every caller's generic type has to satisfy the new bound, so the screens' loader declarations need checking.

A test should pin down several things. It should check the order of the start hooks and that a loader already started by a hook is not started a second time. It should check the order of the success hooks and of the two failure hooks. It should check that the first non-null error result decides the toast, and that the loader's error message is used when all three return null. No toast should appear for an empty message, and no hook should run after the activity is finishing. Finally, `run` should behave exactly like `execute`.